The static `instance` reference on the ready sex inspect screen is set in onCreate and never cleared. After the screen is closed, it keeps pointing at a dead activity. That leaks it and lets the static handler act on a destroyed screen. The reference should be released when that screen goes away.

Right now `ReadySexInspectActivity.instance` is assigned in onCreate and nothing ever resets it. The doc comment says as much: it always points at the most recently created instance. Once the activity finishes, the static field still holds it. That keeps its views and context alive, and the static handler that reaches through `instance` can probably still touch a destroyed screen instead of finding null.

I'll override onDestroy, clear the field, and then call super.onDestroy. I won't clear it unconditionally. If a new instance is created before the old one's onDestroy runs, as can happen on recreation or relaunch, a blind reset would wipe out the live screen's reference. So I only null it when `instance == this`. The doc comment needs updating to match. Whether the handler already null-checks `instance` still needs a look.

A test should cover two cases. After destroying the only instance, `instance` is null. When a second instance is created before the first is destroyed, it stays non-null.